The frame-decoding loop in the socket connect service is cluttered. It rebuilds its StringBuilder on the first iteration even though a fresh one was created just before the loop, and it goes through a throwaway variable for each hex byte. Tidy it without changing the decoded output.

Right before the loop over bytes up to byteIndex, the code assigns sb = new StringBuilder(). Then, when i == 0, it assigns a new StringBuilder again. Nothing touches sb between those two assignments, so the second one does no work. It also makes readers wonder whether sb is meant to be reset somewhere in the middle of a frame. Further down, each byte is formatted with "%02x" into a local called mybyteArray, which is misleading because it is a String, and then appended. I'm deleting the i == 0 block and appending the formatted value directly.

The un-escaping branches for 0x1c, the i++/continue skips and the break on 30 stay exactly as they are, so the hex string produced per frame should be identical. One edge case: if byteIndex is 0, sb is still the empty builder created before the loop. A test should feed a frame containing escaped 1b/1e/1c sequences and a terminating 0x1e, then check the resulting hex string is unchanged.